Two ad-config tests are brittle because they assume exact retry timing. One checks that a failed config fetch is retried three times. The other checks that a reward loads on a retry once the server has ad places. Both lock in specific seconds between retries, so any change to the retry schedule breaks them. They should check only the behaviour: three attempts and then no more, and a successful load on a later retry.

Right now failedConfigFetchIsTriedThreeTimesFiveSecondsApart steps the delayed scheduler in fixed amounts. It waits for one request and runs 4 seconds, then asserts there is still only one request. After one more second it expects a second request, and after five more a third. It then runs 15 seconds twice and asserts the total is 3. That encodes "five seconds apart" as a contract. The reward-retry test does the same: it runs 1 second, changes adPlaces, runs 5, and then waits for the load event. If the retry delays differ or the scheduler moves, these tests fail even though the retry behaviour is correct.

Instead I'll drive the clock inside the waitFor check. Each poll calls runDelayed(1) and then tests the condition: three requests, or one event. This way the test follows whatever schedule the code uses. For the count test I also need an upper bound: after reaching three I run another 30 seconds twice, with the short sleep between them, and assert the count is still 3 and events is empty. That pins "exactly three attempts and nothing loads." The rename drops the timing claim. In the reward test I keep the check that the event is "load 2 " + RV and that exactly two requests were made. The adPlaces change still happens right after the first request.